The document user list for filter type 1 is meant to show the users who have seen a document, but it asks the server for the users who created it. The list therefore shows the wrong people. It should request the "seen" list instead.

USER_LIST_TYPE_1_URL is the only one of the per-type document user-list URLs that points at something other than a user action on the document. Type 2 maps to documents/liked, type 3 to favourites and type 4 to completed, while type 1 maps to documents/created. The screen that opens the type 1 list expects the users who saw the document, so the wrong path is the cause. I change only the last path segment to documents/seen. The single %s placeholder stays in the same position, so whatever fills it with the id needs no change. I am not adding a separate constant and keeping "created" under type 1. Callers choose the URL by type number, and a second constant would leave type 1 still wrong. I should still check whether anything else relies on the created path through this constant.

Around this work, comment likes are moving to their own filter type 5 with its own request name. That keeps type 2 for content likes and leaves type 1 independent of it. A test should open the user list with filter type 1 for a known id. It should assert that the request goes to users/{id}/documents/seen and not to the created path, and that the users in the response appear in the list.